The web view's field named `fileChooserLauncher` does not hold a launcher. It holds the callback that receives the picked file and answers the page's chooser request. The name misleads anyone reading the fragment that forwards results to it. It should be renamed to describe what it is, with no change in behaviour.

In the web view, `initFileChooser` assigns an `ActivityResultCallback<Uri>` to the protected field `fileChooserLauncher`. Its `onActivityResult` hands the result back to the page, and a cancelled pick still answers with null so the file input can open again. The fragment's `onResult` checks that field for null and then calls `onActivityResult(uri)` on it. Nothing about it launches an activity. The real launching probably happens on the fragment side, so the name "launcher" points readers to the wrong place. I am renaming it to `fileChooserResultCallback`. That matches its type and puts it beside `fileChooserCallback`, the `ValueCallback<Uri[]>` for the page.

This is a pure rename. The declaration, the assignment in `initFileChooser` and the two uses in the fragment's null check and call all have to change together, or the build breaks. Other subclasses or fragments may also touch the field, since it is protected, and that still needs a search across the project. Behaviour stays the same, so the useful test is still that a picked file and a cancelled pick each reach the page.